The IDN hello UDP port 7255 is written out as a bare number in many places: schema defaults, the hello scan handler, the client and server mergers, and the address rendering in the sink driver panel. I want every one of them to use a single shared definition of the port, so the value cannot drift between them.

Right now SetupSchema's portParam_rtServer defaults to the integer literal 7255. The other SetupSchema, ConfigSchema's remoteAddressParam_idn, IDNHelloScanHandler's portNumbers, the two merger getDefaultPort methods and WSinkDriverPanel each hard-code the same number. Nothing links them, so if someone edits one literal the others silently disagree. The IDN package's IDNHelloConstants is the natural single home, because that is where the hello protocol values live. The constant is IDNVAL_HELLO_UDP_PORT. The class with amendPanel and determinePanelMatch also gets IDNFLG_MAPENTRY_DEFAULT_SERVICE there in place of the bare flag mask 1.

In this file I import IDNHelloConstants and pass the constant directly as the Param default. The value stays 7255, so behaviour should not change. That depends on the constant being a compile-time int that autoboxes the way the literal did. Param may treat the Integer default specially, which I still need to check.

The LSN port 7272 is a different protocol, so I leave it alone. A test should check that portParam_rtServer's default still equals 7255 and still carries MUTABLE_FLAG.